The location listener restarts its updates whenever any provider reports itself temporarily unavailable, even a provider we are not using, or when no provider is active. It should restart only when our own current provider goes out of service or becomes temporarily unavailable, and the restart must come back up properly.

In onStatusChanged the condition chains && and || without grouping. Because && binds tighter, it reads as "current provider matches and status is OUT_OF_SERVICE" or "status is TEMPORARILY_UNAVAILABLE". So a TEMPORARILY_UNAVAILABLE status from an unrelated provider triggers a stop and restart, even when fCurrentProvider is null. The fix is to wrap the two status checks in parentheses, so the provider match is required for both. A test should send TEMPORARILY_UNAVAILABLE for a different provider, and with no current provider, and expect no restart. It should also check that both statuses do restart for the matching provider.

Both onStatusChanged and onProviderDisabled call stopLocationUpdates(this.fContext) and then startUpdateLocation(this.fContext). If stopLocationUpdates clears or replaces fContext, which seems likely and needs a look, the restart gets a stale or null context. So I read fContext into a final local first and pass that to both calls. A test should confirm the restart runs with the same context.